When the LM cloud SDK is set up only after the serial port service has started, the service never receives the SDK's device messages. This happens on a first login or when the network comes up late. Device reports should reach the service's onMessageReceive whenever the SDK finishes setting up, not only when it was already set up at service start.

Today the service, right after networkconnect(), registers itself with DeviceManager.registerDeviceMessageCallback only if DtCloudManager.isInit() is already true. That check runs once. If the SDK is initialised later, from httpclientLM's init success callback after a login, nothing registers the service. The SDK then comes up with no listener, and module reports are silently lost. I need the service reachable from that later point. Having httpclientLM bind or start the service would be heavier and would couple the two classes more. So I keep a public static reference, deviceMessageCallback, and set it to this before the isInit check. httpclientLM's onSuccess then registers it if it is non-null.

Registering can now happen twice, once in each place. Whether the SDK tolerates a duplicate callback still needs a look. The static reference also outlives the service, so onDestroy should probably clear it. A test should do three things. It should start the service before the network and login. It should let httpclientLM initialise the SDK from the saved settings, send a command to an LM device, and assert that the module's report arrives at onMessageReceive.